The attendance screens contain leftover local and field names that make the code harder to read. Some carry pointless numeric suffixes, like a lone Intent called intent2 or a chooser builder called builder1. Others mislead, like a timestamp field called temp, or a list of clients called listOpportunity. One page-size value is also repeated as a literal instead of using the existing constant. The names should say what the values are. Behaviour must stay exactly the same.

In AttendanceVisitActivity, showImage builds its only Intent under the name intent2. The photo-picker method builds its only AlertChooser.Builder under the name builder1. There is no intent1 or builder2 in either scope, so the suffixes carry no meaning, and I rename them to intent and builder. The picker keeps its guard of imagePathArr.size() < 4, its three items ("取消", "拍照", "相册"), the show call, and the toast in the else branch. Only the identifier changes. Both are method locals, so nothing outside the method refers to them. I also check that no other local named intent or builder sits in the same scope, so the rename does not collide.

The same cleanup runs through sibling screens. In the visit search activity, temp holds the time taken at the start of taskGetClient, so requestStartTime says what it is. A local intent2 there also loses its suffix. In the client search activity, the list named listOpportunity holds AddClientModel rows, so it becomes listClients. Utils.setFooter there is given the literal 10, which the existing comment ties to ROWS, so I pass ROWS and the comment can go. I am renaming rather than restructuring, so behaviour should not change. No new test is needed. The existing flows (opening pictures, the photo chooser, paging the client list) should behave as before, and a compile confirms no reference was missed.